Users cannot sign in with a user name and password, because only token and SSO-style flows are wired up. The onboarding screen needs a username/password login that stores the returned tokens and marks the session as logged in. On failure it should surface the backend's error.

BackendVersionChecker holds the OnboardApiInterface and SessionPreferences. It already checks the backend version and fetches the CSRF token, storing it in sharedPrefsStorage. The onboarding view model needs a password sign-in. The API interface is gaining a form-encoded POST to the OAuth token endpoint that returns a Single of a Response. So the simplest home for the call is this class, which already owns the API and the preferences. I'll pass the grant type "password" there rather than making callers know it.

An unsuccessful HTTP answer must fail the chain with the response's error instead of emitting a null body. So I flatMap the response through BindingAdapters.flatMapResponse before anything else runs. Only on success does LoginResultHandler, with mode 1, store the tokens and mark the session logged in. That handler reaches into this object, so onboardApi becomes a @JvmField like sharedPrefsStorage.

A test should pin three things. A 2xx response stores the tokens. A non-2xx response, for example bad credentials, errors out. On that error path nothing is written to the preferences.